The WeChat pay function reports failures back to ActionScript using bare numbers: 1009 for a bad pay parameter, 1010 when WeChat is not installed or the API object could not be created, and 1011 when the WeChat version is unsupported. These same codes are scattered as literals across the extension's other functions, including the sharing, push, UnionPay and Baidu map code. That makes them hard to read and easy to get out of step. The codes should come from one shared definition, and the values the Flash side receives must not change.

Right now AFOWeiChartPay calls AFOMessSender.sendMsgBacktoAS with literal integers. It uses 1009 in the catch around building the PayReq and calling wxApi.sendReq. In the availability check it uses 1010 when isWXAppInstalled is false and 1011 when isWXAppSupportAPI is false. It also uses 1010 when wxApi is null, with the message "createWXAPI 失败". The same numbers are repeated in AFOWeiChartFunc, the system message push classes, AppUPPay, and the Baidu map classes. The Baidu map classes also use their own codes, for example 1027, 1028, 1030, 1031 and 1032. Nothing ties these together, so one typo would quietly send the wrong code to ActionScript.

I am switching every call site to named constants in the shared com.jalsatro.AFOErrorDef. In this file that means PARAM_ERROR, WEI_XIN_UNINSTALLED and WEI_XIN_VERSION_ERROR, imported next to AFOGlobalDef. I am using one shared class and not per-class constants because the ActionScript side treats the codes as one namespace across all functions. The null-wxApi branch keeps the WEI_XIN_UNINSTALLED code, the same as today, so callers see no change in behaviour. Only the name gets clearer. The message strings stay as they are. The most important check is that each constant's value in AFOErrorDef matches the old literal exactly. A test should assert that PARAM_ERROR is 1009, WEI_XIN_UNINSTALLED is 1010 and WEI_XIN_VERSION_ERROR is 1011. It should check the Baidu map constants the same way, for example BDM_LOCATION_CHANGE against 1027.